The API implementation classes name the same things differently and often misleadingly. In the auto-charge reflection implementation, the Retrofit call is `servicePost`, the network capabilities object is `connectCheck`, the 400/"1410" detail code is `requestRejectedFlag`, and a redundant `errorCode` alias copies `resultCode`. Sibling classes use `errorCode` for error objects, `cm` for capabilities and `mForeground` for a context. This makes the shared request/response flow harder to read and compare. The local names should be accurate and consistent across these implementations, with no change in behaviour.

Today `AutoChargeReflectionImpl` builds the request from `service.autoChargeReflection(requestMap)` and stores it as `servicePost`. It logs the URL and the call, then reads the active network's capabilities into `connectCheck`. It executes the call on `Dispatchers.IO` only when those capabilities report `NET_CAPABILITY_INTERNET`. On a non-success result code it copies `resultCode` into `errorCode`. For HTTP 400 with "1410" it pulls a detail code out of the payload into `requestRejectedFlag` and passes both to `ErrorMapper.map`. The logic is fine, but the names are the problem. `servicePost` is not a post, `connectCheck` is a capabilities object rather than a boolean check, and `requestRejectedFlag` is a string code rather than a flag. The extra `errorCode` alias adds a second name for `resultCode`.

I want each name to say what it holds, and I want the same choices in every implementation. The Retrofit `Call` becomes `call` and the capabilities become `networkCapabilities`, the name I am also using in `DeviceModelChangeImpl`. The detail code becomes `authReqEndCd`, which `ResultNotificationBalanceConfirmationImpl` already uses for the same argument and which `NewIssueImpl` is moving to. The `ErrorMapper` result becomes `error` in the siblings. Here it is already `error`, so I drop the alias and pass `resultCode` directly. An alternative is to keep `requestRejectedFlag` and rename the others to match. I reject it because `authReqEndCd` is already used for this `ErrorMapper` argument elsewhere, and the value is a code, not a flag. The name is slightly loose for the one type that carries `queryFinCd`, but the existing comment in the `when` explains that case.

While in the success branch, I also remove the cast `payloadDataRes as ApiAutoChargeReflectionResponse?` inside the `Res(...)` construction. It probably adds nothing, because `payloadDataRes` is most likely already of that type at that point. The compiler will confirm this: if the type were wider, the `Res` construction would fail to compile instead of silently changing behaviour.

The edge cases must stay exactly as they are. A null context or null capabilities still counts as offline. The 400 plus "1410" condition still gates the detail-code lookup, and every other failure still passes null. The log messages keep their text, so anyone reading logs sees no difference. The same renames go into the other implementation classes so the pattern matches across them. The remaining classes probably need the same pass, which I still need to check one by one.

Because this is a rename plus the removal of one cast, existing tests should pass without edits. A test worth having, if one is missing, covers the 400/"1410" path and checks that the payload's detail code reaches `ErrorMapper.map` along with `resultCode` and the status code. It should also check that other failures map with a null detail code, that the offline path never executes the call, and that the success path returns a `Res` holding the parsed header and payload.